Listing a zone's sources ignores the search query, so the list always contains every source in the zone. It should match sources whose name starts with the query, as the source list does, with the total count and paging agreeing with the filtered result.

Today listZoneSources checks that the zone is a CONTENT zone. It takes its total from propSourceDao.countByObjectIdAndObjectType and its page from findByObjectIdAndObjectType, using only the zone id and the ZONE prop type. It then maps each prop source to JSON with sourceService.getSource. Nothing in that path looks at a query. I could filter the mapped list by source name in memory, but that would run after paging. Pages would come back short, and the count would still be unfiltered. So the filter has to live in the SQL, and the same condition has to go into both the count and the page query so they agree.

I thread a String query through the ZoneService interface, the controller call, and both DAO methods. A null query adds no condition. With a query, a name-prefix LIKE on the dev source table keeps the prop sources that match, and ordering by priority stays as it is. SchedulerServiceImpl's replace-source lookup then passes null, so it still sees every source in the zone. Tests should check that only prefix matches come back, that the count matches the filtered total across pages, and that a null query returns everything.